Several spots across the codebase copy a value into a single-use local variable and then use it only once on the next line. An example is the casting loops in the Report class that build the sum-sorted and id-sorted lists. This adds noise without adding clarity. The cleanup should inline these temporaries, with no change in behaviour.

In Report, both lazy builders for mReportsSortedBySum and mReportsSortedById loop over mData.values(). Each iteration casts the base ru.dalretra.android.suggest.Report to the subclass Report, stores it in a local named report, and adds that local to an ArrayList. The local does nothing except hold the cast for one statement. I'll fold the cast straight into reports.add((Report) r). The cast, the iteration order and the later Collections.sort with the anonymous Comparator all stay exactly the same. A ClassCastException is still possible if a non-subclass value gets into mData, same as now.

The same kind of tidying applies elsewhere. In SMSParser I'll inline the match boolean into the if. In PredictionViewHolder I'll pass od.date directly and assign the if-chain to vo.infoText. In PayedTransactionFormFragment I'll drop the hintAccount copy and capture newAccount in the Runnable, but only if newAccount is effectively final there, so that still needs a check. No new tests are needed, because the existing sort behaviour should stay unchanged.